The one-argument callbacks across the app go through a project-local ChangeListener interface. Kotlin and Compose code expects the standard one-argument function type, so every boundary needs wrapping or casting. The ScaffoldContent lambda's onChange, like the other listener fields, should take the standard one-argument function type directly so callers can pass ordinary lambdas.

Today ScaffoldContent captures onChange as a ChangeListener. It keeps it in a field, takes it through its long constructor, and reads it back into a local in the invoke path, where it goes on with the other captured values into the body. Code on the Kotlin side passes and expects kotlin.jvm.functions.Function1. Holding a separate interface means a value of one type cannot be handed to a parameter of the other without an adapter. The cleaner fix is to standardise on Function1 everywhere. The other route would be to make ChangeListener extend Function1, but that keeps a second name for the same thing and still leaves casts in places such as CallbackWrapper and CardRestartLambda. So here I only change the field, the constructor parameter and the local to Function1, and I import it. The skip-when-unchanged logic and what gets passed to the body stay as they are.

The same retyping has to reach every implementer and holder: DpStateHolder, MeasuredLayout, the listener classes, BackStackAction (which also drops Callback1), and the tests. The body that receives onChange probably needs the same change, and I still need to check that. A test should show that a plain lambda given as onChange gets called with the value and that DifficultyUiTest still passes.